On the statistics screen in TongJiActivity, switching between the income count and order count tabs misbehaves. The first time a tab's fragment is opened, the other fragment stays visible and the two overlap. Each tab should show only its own content.

In the click handler, each tab case only hides the other fragment inside the else branch, that is, when its own fragment already exists. The first time income_count is tapped after order_count has been shown, IncomeCountFragment is added while orderFragment stays visible, so both draw into R.id.content. The same happens the other way round. Moving the hide out of that branch alone would not be enough. If the other fragment was never created, hide would get a null reference, which probably fails inside the transaction.

So in each case I hide the other fragment first, guarded by a null check, and only then add or show the current one. This covers both the first-add path and the re-show path with one check. A test should tap one tab and then the other for the first time, and confirm that only one fragment is visible. It should also cover opening a tab before the other has ever been created, which must not crash.